Cancelling a file, or feeding it buffers and a finish signal through the client, quietly does nothing whenever the upload was set up with a folder prefix. Callers pass the plain fileId, but the running upload is known by its prefixed id, so the call never reaches it. Cancel, offerBuffer and offerFinish should reach the right upload when given the plain id. Otherwise streamed uploads never complete and cannot be stopped.

Today dispatcherMap is keyed by the fileId as callers pass it, without the folder prefix, and cancel, offerBuffer and offerFinish forward that same raw id to the dispatcher. The dispatcher, though, reaches its flow by its own prefixed id, which it holds in params.fileId. So the lookup in the map succeeds, but the id handed on matches nothing inside the dispatcher. The call is lost without any error. The fix is to keep finding the dispatcher by the raw id, then pass it the dispatcher's own params.fileId. I could rekey the map by the prefixed id instead, but callers only know the raw id, and the companion comment documents the raw-id keying, so I leave the keying alone and update the comment to say the flow is reached by the dispatcher's own id.

Edge cases: a null fileId is a valid map key, and params.fileId may itself be null. offerBuffer and offerFinish accept a nullable id, so I pass params.fileId straight through. cancel takes a non-null String, so there I fall back to the raw fileId when params.fileId is null. A reclaimed soft reference still makes every call a no-op. Tests should upload with a folder prefix, then call offerBuffer and offerFinish with the plain id and check that the data reaches the flow and it finishes. They should also check that cancel with the plain id stops the upload, and cover a null fileId.